The share manager's JSON error path logs exceptions through the oddly named helper `com.google.b.a.a.a.a.x58_a.a`, which is unclear and unlike a normal stack-trace call. Catch blocks across the SDK should report exceptions through one readable, consistently named stack-trace printing call.

In `NiuShareManager`, the method that builds `channelClientExtra` puts `client_extra` and `skip_video_delay` inside a try block. On a `JSONException` it passes the exception to `com.google.b.a.a.a.a.x58_a.a`, then logs the result and returns the object. The name of that helper says nothing about what it does. The same fully qualified call, or an imported `x58_a`, appears in many catch blocks across the niu and share modules. I'm replacing it with `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` and importing it at the top of the file. I'm not adding a new local wrapper, because every other call site moves to this same class.

The catch logic stays the same. The exception is still swallowed, and the method still returns whatever `channelClientExtra` holds. The remaining files with the old reference need the same swap, including one Kotlin bridge. That desugar runtime class has to be on each module's classpath, which I still need to check. A build that compiles every touched module is the main check, and a search for leftover `x58_a` references should come back empty.